The two array rotation helpers in the utilities class keep a local variable named `length` that actually holds the last index, not the array's size. A comment has to warn readers about this, and the name invites off-by-one mistakes from anyone who edits these loops later. In the same way, the test routine `Pruebas` stores a letter in a variable called `digit`. I want these locals to have names that say what they hold, in keeping with the Spanish naming used elsewhere, and the rotation behaviour must stay exactly as it is.

Both rotation methods, the int version and the one documented as "same rotation as the int version", set `length = array.length - 1` and use it as the starting index when shifting right, as the loop bound when shifting left, and as the slot that receives the saved element `t`. A comment in the int version even opens by stating that the variable holds the last index and not the size, which shows the name is misleading. `Pruebas` has the same kind of mismatch: it stores `'A'` in `digit` and passes it to `comprovarLetra`.

I'll rename the local to `ultimo` in both methods. It matches the Spanish names in the file (`derecha`, `Pruebas`) and says "last" directly. Once the name carries that meaning, the first clause of the comment in the int version is redundant, so I'll drop it. The rest of the comment stays: the N-passes cost, the [1,2,3] → [3,1,2] example, the in-place mutation and the empty-array case. The second method's comment already calls it "the last index", so it needs no change. In `Pruebas`, `digit` becomes `letra`.

This is purely a rename, so comparisons and bounds have to stay identical: `j > 0` on the right shift, `j < ultimo` on the left shift, and writes to `array[0]` and `array[ultimo]`. Every use must be replaced inside each method so that no stray `length` is left over. If one were, it could quietly bind to something else or fail to compile. Any existing tests should pass unchanged. A regression test could pin [1,2,3] rotated right by 1 to [3,1,2], the matching left rotation, and the exception an empty array throws when N>0.